The scanner parser, like several neighbouring classes, carries small redundancies that make it harder to read. Boolean results are compared against true before being returned, and HTTP response bodies pass through throwaway local variables before reaching the real result. The wanted outcome is a simpler parser that behaves exactly as before: same return values, same fetched strings, same rows added.

Right now each of the per-level parse routines in H_ScannerParser ends by adding tmpRowMapLocation to mData and then returning ret == true. Since ret is already a boolean, that comparison always yields ret itself, so returning ret directly gives the same value. The HTTP fetch helper does something similar. On an SC_OK status it reads the entity with EntityUtils.toString into strRes, then copies strRes into retStr. Assigning straight to retStr produces the same string. The consume-and-empty branch for other status codes stays as it is.

This is purely a readability cleanup. I am not restructuring the parsing or touching error handling, because the point is that nothing changes in behaviour. The same patterns appear in playlistParser, H_ScannerParserOld, HomeActivity and Home_item, and I am simplifying them in the same pass. Those spots include temporary copies of a cast, a switch selector and a message, and a cast of an empty subSequence that can simply be "". I can't think of an edge case that differs, since each rewrite is an identity on values. Any test should pin down that the parse routines still return the same booleans and still add one row to mData, and that the fetch helper still returns the body on 200 and "" otherwise.